The paint routine of BillingCanvas uses a local variable named "yOffest", a misspelling of "yOffset". It tracks the vertical drawing position as the header, each billing entry's lines, the separator lines and the empty-list message are drawn. The typo makes the code harder to read and search, and it invites mistakes when someone later edits the layout and types the correct spelling. The variable should carry its proper name everywhere it is used in this method. What appears on screen, including the layout and the text, must stay exactly as it is now.

The method fills the background and then works down the buffer using a single local integer that starts at 0. It draws the header band and the "Billing Details" title at that offset plus one, then advances by headerHeight. For each entry in entries it draws four text lines: directory and ID, the ellipsized song title, price and time. It advances by itemHeight + 1 after each line, draws a light and a dark separator line, advances by 2, and breaks once the offset is greater than bufferHeight. If there are no entries, it draws "No billing records" at the current offset. All of this hangs on the variable spelled yOffest.

The only problem is the name. Nothing about the drawing is wrong. The misspelling matters because a search for "yOffset" won't find this method. A later edit that introduces the correct spelling would also fail to compile, or worse, could pick up a different variable if one with that name exists in scope.

I'm renaming it in place to yOffset and keeping everything else as it is. That means the same initial value, the same increments of headerHeight, itemHeight + 1 and 2, the same strict greater-than check against bufferHeight, and the same draw coordinates and anchors. I considered tidying more while I'm here, for example pulling the repeated draw-then-advance pairs into a helper, or cleaning up the label strings like "Price:" + info.rank + "Element". Any of that would change or risk changing the output, and it would blur a pure rename, so I'm leaving it alone. The variable is local to this block, so no other file or member depends on it and nothing outside the method needs to change. I do need to catch every occurrence in the method, including the one in the empty-records branch, so that no stale reference is left behind.

Because it is a local rename, the compiler is the main check. Any missed use of the old name either fails to resolve or points at something else, so a clean build is the first thing to confirm. For behaviour, a test or a manual check should show that the rendered buffer is identical before and after. The title should sit at the same y position, entry rows should be spaced the same, rendering should stop in the same place when the list overflows the buffer height, and the empty-list message should appear at headerHeight.